In the payment list screen, each of the three places that build payment rows parses the same amount string twice. It is parsed once for the displayed amount and again when adding to the running paid total. This duplication is wasteful. It also invites the two values to drift apart if one parse is ever edited without the other. The running total should be built from the exact value already parsed and shown for each row, with no change in what users see.

In Fragment_PayMent, three loops each read a payment's number string and parse it into amount with Double.parseDouble. They format amount with a US-locale NumberFormat for display, then call Double.parseDouble(number) a second time to add to paid_incr_total. That total is then formatted into paid_incremental_final and passed to the PayMentItem. Both parses take the same input, so they give the same double. The result today is correct, just redundant. The real concern is maintenance: the shown amount and the added amount should come from one value. That way a later change, such as trimming or handling commas in number, can't update one and not the other.

The smallest fix is to add the already-parsed amount in all three places. I prefer that to pulling the loop into a shared helper, because the three loops probably differ elsewhere, and this cleanup shouldn't change their structure. Behaviour stays the same. A malformed string still throws at the first parse, as it does now, a few lines before the line that changes. The per-row formatter creation is left alone. A test should pin down that, for a list of amounts, each row's running total equals the formatted cumulative sum and each row's amount string is unchanged.